Two learning tests are unreliable. The empty "no courses" message check logs in as a Fabrikam user, whose company may not have zero courses, so it should use a company that truly has none. The search-filter test should also stop flaking from overlapping course-page loads.

The first test refreshes offline, restarts the backend and logs in as gina@fabrikam.test. It then expects the all-courses page to show the no_courses_message string. That only holds if Fabrikam has no courses, which is probably not reliable. I'm switching to ivan@litware.test and adding a comment that Litware has no courses yet. I still need to check that the backend fixtures really give Litware zero courses and that the account and password exist.

In the search test, waitFor returns as soon as "Safe browsing on public Wi-Fi" appears. Both course pages load through one view model, though, so a later load or delayed task can land while I'm typing. That would reset the list or the course_count. Before I touch the search field, I'll sleep briefly for background work and then idle the main looper for two seconds. The 200 ms debounce check afterward should then see a settled list.